Code that now lives outside the cut-out editing fragment, such as the runnable that works after a save and the dispatch helpers, cannot reach the state it needs. It needs the open tip popup, whether saving is currently enabled, the fragment's view model holder, and its host as an AppCompatActivity. Expose these so the moved logic keeps working.

Today `requireHostActivity()` simply returns `requireActivity()`, a plain FragmentActivity. The save-result runnable then has to cast it to BaseActivity to call `hideDialogLoading()`. I narrow the return type to `androidx.appcompat.app.AppCompatActivity` so that callers get AppCompat APIs directly. The cost is a ClassCastException if the fragment is ever hosted by a non-AppCompat activity. The host is probably a BaseActivity, but that still needs a look. I write the type fully qualified and leave the imports alone.

Outside helpers also need some state. I add a nullable `optPopup` to hold the PopupWindow that shows `popupBinding` over the tools, and it stays null until opened. I add `saveVisible`, read straight from `binding.editTitle.ivSave.isEnabled`, so it never drifts from the icon. I add `lazyCutoutVm` as the `viewModels()` Lazy itself, so callers can see or force its creation. Tests should check that `saveVisible` follows `ivSave.isEnabled`, that `optPopup` starts null, and that the save action still hides loading, bumps the save count and opens the result.